Reading files and directory listings over HTTP goes wrong in several ways today. Credentials configured for a site are never sent, so protected servers always refuse the request. When a server answers with an error status, the code fails while reading the body instead of reporting the status clearly. Error pages can also be parsed as if they were directory listings. Those listings can include the directory itself, or a bare trailing slash, as a child entry. I want authenticated access to work, any non-success response to surface as an error naming the URL and status, and listings to contain only real children.

The fetch path opens a URLConnection, casts it to HttpURLConnection and always reads getInputStream. The wrapper probably already carries username and password fields, but nothing puts them on the request. So I'll build a Basic Authorization header whenever a username is set, treating a missing password as empty. Encoding with getBytes("UTF-8") can throw UnsupportedEncodingException, which is an IOException, so it stays inside the existing try. For a response of 400 or higher, getInputStream throws, which is why error statuses currently fail badly. I'll read from getErrorStream in that case. It can return null when there is no body, so I fall back to an empty ByteArrayInputStream and let the buffering loop run unchanged.

Buffering the error body is not enough on its own, because callers would then treat an error page as content. checkValidStream is the natural place to enforce success. It already forces fetch, so after that it will throw an IOException naming the uri and the code when code / 100 is not 2. The directory-listing branch calls fetch directly and then parses HTML. It should call checkValidStream instead, so a 404 or 401 page is never parsed for links. That is also where a missing Content-Type would otherwise cause a NullPointerException.

The link filter currently accepts any path under baseDir that is longer than baseDir and has '/' at baseDir.length(). That admits "baseDir/" itself, and any link pointing back at the directory's own path. I'll require the length to exceed baseDir.length() + 1 and exclude paths equal to uri.getPath(). Tests should check four things. An Authorization header is present only when a username is set. An error response makes checkValidStream throw with the status in the message, including when the error stream is null. A failed directory fetch throws instead of listing. Self links and bare trailing-slash links are dropped while real children remain.